The video manager screen reads and writes the conversion status shared with ConvertToVideoActivity as bare numbers: 0, 2 and 4. Nothing at those call sites says which number means what, so a reader must look them up, and a change to the status values in the converter could quietly break the dialogs shown on resume. The screen should refer to those states by the names the converter uses. The status it resets to after the dialogs, after a cancelled child and on creation must stay the same, and so must which dialog each status shows.

In onResume, after the force-stop handling and any pending new video, the screen switches on ConvertToVideoActivity.getConvertStat. A status of 0 shows the "Support convert to video" dialog saying the device is not supported. A status of 2 shows "Saved Successfully" / "Video Saved to Camera Roll". Then the status is set to 4 so the message appears only once. The same literal 4 is written in onCreate and in onActivityResult when resultCode is 0, just before finish and System.exit(1). The comment above the switch also talks about "0 and 2" and "4".

ConvertToVideoActivity probably already defines named static constants for these states: STARTED, FINISHED and DO_NOTHING_YET. I need to confirm they exist with values 0, 2 and 4 and that they are compile-time constants, because a switch case label needs a constant expression. If they are not final, the case labels will not compile. Using the converter's own names ties this screen to the converter's definition, instead of a second private copy here that could drift. So I am not adding local constants in this class.

The resultCode comparison against 0 in onActivityResult is a different thing. It is RESULT_CANCELED, not a conversion status, so I leave that literal alone. Only the setConvertStat argument beside it changes. It does seem odd that the STARTED state leads to the "not supported" dialog. I am not changing which state maps to which dialog here, only naming them. I also rewrite the onResume comment so it names the states instead of repeating the numbers.

A test should pin down three things. After conversion sets STARTED, resuming shows the unsupported dialog. After it sets FINISHED, resuming shows the saved dialog. In both cases, and in the default case, the stored status afterwards equals DO_NOTHING_YET, so a second resume shows nothing. A check that the three constants equal 0, 2 and 4 would guard against the converter renumbering them.